When closing one of the test's screens throws during teardown, the rule's cleanup stops partway. The fake server keeps running and the cached location client survives into the next test, so later tests fail for unrelated reasons. Teardown should always undo that shared state.

Today `after()` walks `screens` and calls `pause().stop().destroy()` on each controller. Only then does it call `server.stop()` and null out `HailoLocationClient`'s `instance` field through reflection. These steps run one after another, so if any lifecycle call throws, say an activity's `onDestroy` blowing up, the rest of `after()` never runs. The server keeps running and the singleton stays bound to the old application. The next test then inherits both, and its failure points at the wrong place.

I'll wrap the screen loop in try/finally and put the server stop and the client reset in the finally block. That way the original exception still propagates. Swallowing it with a catch would hide the real failure. I'll also move the reflection reset, with its comment, into a small static helper so the finally block stays readable.

One gap remains: if a screen throws, the screens after it are still not destroyed. Also, if `server.stop()` itself throws, the reset is skipped. A test should make a screen's destroy throw and then check that the server is stopped and `instance` is null.